The coin shop fragment's handler field is being renamed, and the billing purchase-update listener still reaches for the old name. It has to post its price-refresh work through the renamed handler, so the code builds and prices still appear once product details arrive.

Right now the listener stores each product's details in fragment fields by product id and logs "Done looping". It then posts a ProductsLoadedRunnable to fragment.uiHandler, so the UI is updated outside the billing callback. That runnable fills each price TextView from the stored details and skips any view or details that are null. The fragment's handler is probably going from uiHandler to handler elsewhere in this work. Once that happens, this reference no longer resolves. I'm updating the reference rather than keeping an alias field on the fragment, because two names for one handler invite drift. The class comment and the inline comment both mention uiHandler, so I'm rewording them to match.

Behaviour stays the same: the same runnable, built with the same fragment, is posted once after the loop. I still need to search for other uses of uiHandler across the project and update them too. A test should check that when product details come back, exactly one ProductsLoadedRunnable goes through the fragment's handler. It should also check that the price views then show the formatted prices.